The report groups, TenantReportRegistry among them, extend a base class called ReportPanel, and they share a listener called ReportActionListener. Both names mislead. These classes are not panels. They hold report instances and the state that the shared listeners act on. The listener is specifically what runs a report. Readers keep assuming Swing panel semantics and a generic action handler. The base class and the listener should carry names that say what they really are. Behaviour must stay the same.

Today TenantReportRegistry extends ReportPanel. Its initialize() builds one ReportActionListener and one ReportDocumentListener, both bound to this, and hands them to every tenant report. The sibling groups follow the same pattern: OtherReports, LandlordReports, InvoiceReportRegistry, VendorReportGroup, WorkorderReportGroup and UnitReportGroup. The problem is naming, not logic. The base type acts as the context the listeners call back into, so ReportContext fits it better. The action listener triggers a report run, so ReportRunActionListener says that. ReportDocumentListener already reads correctly, so I keep it.

I could add deprecated aliases or subclasses under the old names, but that would leave two names for one concept. A straight rename across every group keeps things consistent. In this file the work is the imports, the extends clause, and the listener's local variable type and constructor call. The rest of initialize() stays as it is, including the comment noting that one report constructor queries the building list. The renamed classes themselves, and any other references to the old names, still need updating, and I should search the whole project for them. The Javadoc that says the listeners are bound to "this panel" could be revisited later. The rename must not change behaviour: the project should still compile, and each group's initialize() should still wire the same listeners, so existing report tests should pass unchanged.